The app can only talk to the release servers. For runs and tests on a developer machine, we want to point every request at a local server, including its scheme and port, set through the JVM property yiban.server. The request rewriting in RetrofitUtil must honour that server and accept it as a valid host. Without the property, release behaviour must stay as it is.

When hook(request) holds, the interceptor in RetrofitUtil rebuilds the URL by setting only the scheme and the host from scheme(request) and host(request). Once ServerUtil's domain lists hold a host:port authority, passing that string to builder.host() would fail or drop the port. So I parse scheme plus host into a throwaway HttpUrl and copy its scheme, host and port onto the builder. This keeps the release path working, since a plain host gives the scheme's default port. isValidHost currently accepts only hosts ending in ".yiban.cn", which 127.0.0.1 does not. It should also accept ServerUtil.isLocalServer(host), which compares against the release entry with the port removed. scheme(...) should route its result through ServerUtil.scheme so an http local server is not forced onto https.

An edge case: isLocalServer receives only the bare host, so the comparison must ignore the port. When the property is unset, sLocalScheme is null and both helpers fall back to release behaviour. Tests should check that a hooked request reaches host and port exactly, that the scheme follows the property, and that release URLs are unchanged when it is unset.